In the car overview screen, sub-part photo uploads start again each time the upload step runs. An earlier batch is never stopped when a new one begins, so uploads for the same files can run side by side and report results twice. The upload work also runs on whatever thread started it instead of off the main thread. Only one batch should be active at a time, and it should run in the background.

Right now the presenter builds a Flowable from fileList. Each item is flatMapped into a save call with a retryWhen policy (500 ms initial, 10000 ms cap, 5 attempts). The result is subscribed with onSubPartSaved and an empty error handler, and the subscription is simply added to subscriptions. Nothing keeps a handle to the running batch, so a second call starts a parallel stream. An earlier batch still retrying can then call onSubPartSaved again and push pendingCount out of step with the real work. No scheduler is applied either, so the chain runs on the caller's thread, probably the main one.

I'll keep the batch in a Disposable field and dispose any previous one before subscribing the new one. I'll still add it to subscriptions so presenter teardown clears it too; disposing an item already in a CompositeDisposable should be harmless, though the old entry may stay there. For threading I'll convert to Observable and compose schedulerProvider.applyIo(), since that transformer is probably Observable-typed. That means checking whether onSubPartSaved touches the view from the delivery thread that applyIo gives. Errors are still swallowed, so pendingCount stays as it is on failure, as the existing comment says. A test should trigger the upload step twice and check that only the second batch reaches onSubPartSaved. With a trampoline scheduler provider, it should also check that the first subscription is disposed.